The layout-weight guards in our Compose screens report an invalid weight through a helper named q1.a_2.a. That name says nothing about what it does, and it is not the Compose layout library's own helper for this check. The same guard appears across many screens. Every one of them should report "invalid weight; must be greater than zero" through the Compose foundation layout library's own illegal-argument helper, so the code reads clearly and matches the library.

Each weighted child in RegisterPanelContent first checks that its constant weight is positive. There is a 1.0F check before the "again" button's LayoutWeightElement and a 1.3F check after the delete button. On failure the check calls q1.a_2.a with the message "invalid weight; must be greater than zero". The intent of that call is unclear from its name. Both constants are above zero, so the branch never runs, but it should still point at something meaningful. The foundation layout library has InlineClassHelperKt.throwIllegalArgumentException in its internal package. I'll import it and call it with the same message. I won't write a local require-style check, because these guards mirror what the library itself does, and its helper keeps them consistent.

The conditions, the message text, and the weight values and fill flags stay as they are. Only the call target changes. The same swap is needed in every screen that has this guard, including PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow and others, and each one needs the import. After that I should search for any remaining q1.a_2 uses. A test can't reach the branch with these constants. The most it can do is confirm that the screens still compose with the same weights and test tags.